The notification permission dialog preview passes its state holders to DialogState under names that have nothing to do with dialogs, such as ad manager and page listener flags. Anyone reading the preview cannot tell which holder drives visibility, the close button or the "already shown" flag. The names should say what each holder controls.

In NotificationPermissionDialogPreview I create three remembered booleans, isCreatePageAppOpenListenerEnabled, isLoadAdManagerEnabled and showDialog. I pass them to DialogState by position after context and before dialogActionSource. The rate dialog call passes its holders in that order too: visibility, then wasAlreadyDisplayed, then needToShowCloseBtn. So the first holder here is really needToShowDialog, and the one called showDialog actually lands in the close-button slot. I rename the locals to needToShowDialog, wasAlreadyDisplayed and needToShowCloseBtn so each name matches the parameter it fills.

I keep the positional call. With matching names, a wrong order is easy to spot. Named arguments, as the gallery and loading initializers use, would also work. Behaviour does not change, because every holder still starts false and the listener still ignores actions. The other dialog initializers get the same naming pass, and every old reference in them needs updating, so a full compile is the real check. A render of the preview should still show the dialog hidden.